Every suspend body in the animation sequence, and in many other coroutine lambdas, checks its resumed result through a helper on a view utility class. That check has nothing to do with views. It rethrows a failed continuation result, so anyone reading the state machines has to guess why a view helper appears there. I want the check to be reached through a home that is clearly about results, consistently at every call site. Behaviour must not change: failures must still be rethrown at the same points, before any animation or state work begins.

Each stage in AnimatableSequence follows the same state machine. It reads label. On a nonzero label of 1 it checks the resumed result and ends with Unit. Any other nonzero label goes to ExceptionThrower.throwIllegalStateMessage with "call to 'resume' before 'invoke' with coroutine" and sets outcome to null. On label 0 it checks the incoming result first, then builds a spec, sets label to 1 and starts the animation. The two-step stages go further. One of them ends on label 2, and stage 27 goes up to label 3. Each checks the result at its intermediate labels before it falls through to the next step. In all of these places the check is ViewUtils.throwIfError(result).

The problem is naming and placement, not logic. throwIfError is about continuation results: it turns a failed result into a thrown exception. Leaving it on ViewUtils ties every coroutine body in the project to a view helper class. That misleads readers, and it makes the dependency graph look wider than it is. The same call appears in many coroutine lambdas elsewhere, such as the bitmap loaders, the playback coroutines, the fling and drag lambdas and the lifecycle notifier. So the fix has to cover all of them, not just this file.

I plan to route every call through ResultUtils.throwIfError and leave the surrounding code alone. One option is to keep ViewUtils.throwIfError as a thin forwarder and change nothing at the call sites. That would hide the problem rather than fix it, and new code would keep copying the view-flavoured call. Another option is to inline the check in each state machine. That would repeat the same failure handling dozens of times, in Kotlin and Java alike, and invite drift. A direct rename at each call site keeps one implementation and makes the intent readable. Whether ViewUtils keeps its own copy afterwards still needs a look, because other callers may remain among the files I haven't gone through yet.

The edge cases all come down to keeping behaviour identical. The check has to stay in exactly the same position in each branch. On label 0 it must run before any spec is built or snapTo is called. On the completion labels it must run before Unit or outcome is returned. In the two-step stages, the checks at the intermediate labels must stay ahead of the fall-through. Stage 27 relies on that check before it returns to skip the snap and the first spring. Stage 19 starts no animation and only awaits stop, but it still checks first. The illegal-resume branches do not call the check and should stay that way. The replacement must accept the same argument type as before, since callers pass raw Object or Any? values.

Outside this file, every Java and Kotlin lambda that calls throwIfError needs the same substitution. That includes switch-based lambdas such as BranchedSuspendLambda, which check in each case arm. Imports may need adjusting wherever the class is not already reachable. I also want to search for any remaining ViewUtils.throwIfError references so that none are left mixed in.

A test should drive one single-step stage and one multi-step stage with a failure result at label 0 and at the completion label. It should assert that the original exception propagates unchanged and that no animation starts on the label-0 failure. With a success result, the stage should end with Unit. A resume with an unexpected label should still produce the illegal-state message.